The full-screen ad activity still reads its layouts, view ids and dimensions directly from the generated `com.telsavio.telsavio.R` class. The rest of the ad screens, including the native binder, the native ad activity and both browser activities, are moving to a single resource holder.

This activity should resolve the same resources through that shared holder, with no behaviour change. That means:
- the same three random full-view layouts,
- the same container,
- the same child views and click handling,
- the same corner sizes.

Resource access should then be consistent across the library, and this screen should keep working wherever the others do.

Right now `TelsaVioAdActivity` uses fully qualified `com.telsavio.telsavio.R` lookups throughout:
- `addLayoutIds` fills `layoutIds` with `telsavio_full_view_1` to `_3` from `R.layout`, and `onCreate` sets `telsavio_ad_activity` as the content view.
- The inflate step looks up `fl_full_ad_container` and the placeholder, main image, logo, title, subtitle, `encourage_light`, action button, rate and close views from `R.id`.
- The binding step picks `dimen_16dp` or `dimen_11dp` from `R.dimen`, depending on `layoutIndex`.
- `onClick` compares `v.getId()` against `R.id.app_push_main_img`, `app_push_action_btn` and `app_push_close_btn`.

The need is consistency rather than a bug in this activity's logic. The neighbouring classes now go through `com.telsavio.telsavio.SonSubgroups`, which has one nested holder per resource kind:
- `ExactProlog` for layouts,
- `EntersPromise` for ids,
- `FieldTennis` for dimens.

If this activity keeps using `R` directly, it is the odd one out. It would also break or drift if the library's access to `R` is reworked. I want every reference here to map one-to-one onto the matching holder field, so the inflated views and the ids I compare against stay the same resources.

For the naming style, I'll import `com.telsavio.telsavio.SonSubgroups` and write `SonSubgroups.EntersPromise.x`. I won't spell out the full package each time, the way `NativePushBinder` and the browser activities do. The browser activities need the full name because a different `SonSubgroups` is already in scope there (they construct one around the progress bar).

I still need to check that this file has no other `SonSubgroups` import that the new one would clash with. The file already imports `com.telsavio.telsavio.util.FieldTennis`. Writing `SonSubgroups.FieldTennis.dimen_16dp` in qualified form keeps it from being confused with that util class. Likewise, an unqualified `EntersPromise` elsewhere in the package probably means a different class, so I'll always go through the outer name.

One edge case is the click dispatch. `onClick` uses an if/else chain rather than a switch, so it keeps compiling even if the holder fields are not compile-time constants. I'll leave it as if/else.

The ordering in `onCreate` stays as it is: `setContentView`, then `loadAdData`, then `inflateRandomLayout`, then `bindAdData`. The same goes for the early `finish()` when `splashBean` is null and the `removeAllViews` before `addView` on the container. Only the source of the integer changes.

The `corner` values must still come out of `getResources().getDimension` with the same dimens as before:
- 16dp for index 0,
- 11dp for indexes 1 and 2.

The `sizeTag` values "m", "h" and "m" stay untouched.

Beyond the files already moving, other places in the library probably still reference `R` directly and will need the same treatment. I'll grep for remaining `com.telsavio.telsavio.R.` uses. I also need to confirm that the holder actually declares every name I use here:
- `telsavio_full_view_1` to `_3` and `telsavio_ad_activity`,
- `fl_full_ad_container`, `app_push_placeholder_img`, `app_push_main_img`, `app_push_logo`, `app_push_title`, `app_push_subtitle`, `encourage_light`, `app_push_action_btn`, `tv_app_rate` and `app_push_close_btn`,
- `dimen_16dp` and `dimen_11dp`.

A test should launch the activity with a valid bean and check three things:
- each of the three layouts can be chosen and inflates into the container,
- all child views resolve to non-null,
- the corner radius matches the expected dimen for each index.

It should also simulate clicks on the main image, the action button and the close button. Each must still reach its branch and finish the activity, which shows that the id comparisons line up with the inflated views.